The list adapters are hard to read because of style slips. Long literals end in a lowercase `l`, which looks like the digit 1. Locals have unclear names like `_comments`. Tidy the naming so the code reads clearly, with rendered output unchanged.

In the news adapter's bind code, the seconds-to-milliseconds conversion is written as `item.createAt * 1000l`. The trailing lowercase `l` is easy to misread as `10001`. The formatted comment label sits in a local called `_comments`, and that underscore prefix follows no convention used nearby. I switch the literal to `1000L`, which is the same long value, so the widening still happens before the multiply. I rename the local to `commentText` so it matches `dateTimeText` beside it.

This is a pure rename. Parsing `commentCount` and the text set on `text_item_title`, `text_item_createAt` and `text_item_comment` stay exactly as they are. The same pattern shows up in the collection, community, live media and comment adapters, so I fix them in the same pass to keep things consistent. A test would only need to confirm that the bound texts are unchanged, for example that the date text for a given `createAt` still formats the same.